The WebDAV file client leaves HTTP responses open on several paths: when a listing fails or can't be parsed, after a delete, and when a request comes back unsuccessful. Leaked responses tie up connections and can trigger leak warnings. Every response should be closed once its code and message have been read.

Right now `execute` returns an OkHttp `Response`, and several methods read only `response.code()` and `response.message()` before wrapping them in a `DavResponse`, without ever closing the response. In the listing method, the parser-construction failure path throws with the response still open. The parse path also leaves it open, whether parsing succeeds or throws. The unsuccessful-status branch returns without closing. The delete method never closes at all. The same goes for the else branch of the later method that returns null data. An unclosed body holds its connection and may make OkHttp log a leak.

In the parse block I want a finally, because it has to cover the normal return and both caught exceptions. The other paths are straight-line code, so a direct `close()` before returning or throwing is enough. Code and message stay readable after close, so the returned `DavResponse` values don't change. Try-with-resources over the whole method would work too, but it would reshape the branching more than I need. A test should check that every branch closes its response, using a mock or a counting response.